ArrangeActivity is cluttered with leftovers that do nothing. It imports the application class only to read MyApplication.instance into a local that is never used. It also routes simple assignments through throwaway locals: the adapter in onCreate, the item touch helper, and the adapter again when a replaced image path is written back. The result is noise that hides what the screen does and keeps a needless dependency on the application class. I want the activity tidied so it reads plainly, with no change in how selecting, replacing or reordering images behaves.

Right now onCreate grabs MyApplication.instance into a local named application and never reads it, and that one line is the only reason the file imports MyApplication. Other spots use a temp where a field would do. The adapter is built into a local selectedImageAdapter, then assigned to this.adapter, and changed is set through the local. The ItemTouchHelper goes into touchHelper, then this.itemTouchHelper, and is attached through the local. In the result path, a local copy of this.adapter receives the list reference and the notify call. None of these locals does anything the field can't.

I'll drop the unused application local and its import, and write straight to this.adapter and this.itemTouchHelper. Since each local points to the same object as its field, behaviour stays the same. The adapter still gets the same selectedPaths list, not a copy, as the comment there says. ReorderCallback still gets this.adapter, and the helper is still attached to albumRecyclerView. The GalleryActivity and ApiConfig cleanups in the same pass follow the same line of dropping unused MyApplication references and redundant casts, so I'll keep this file in step with them.

One thing I'm deliberately not touching is the repeated notifyDataSetChanged after the path swap. Removing it is harmless, but it's a different edit from inlining the locals, and I'd rather keep this purely mechanical. I also need to confirm that no other use of MyApplication remains in the file before removing the import, or it won't compile. As for testing, there's no new logic. Compiling, plus a manual check that arranging images still works, is enough. That means picking a replacement image updates the right slot, and dragging in the grid still reorders items.